The card preview misbehaves when it shows more than one card. After a card with a long title or type line, later cards keep the smaller font even when their text would fit at full size. Art that matches the 317x232 frame on only one side is not rescaled, so it gets drawn at its own size. Setting a new card does not always redraw the view. Each card should render the same way no matter which card came before it, with art filling its frame.

Right now the fitting loops shrink `titlePaint` and `typePaint` one unit at a time until the text fits. Nothing sets the size back, and the paints are configured only in the constructor. So whatever size the previous card ended at becomes the starting size for the next card. The fix is to set `TEXT_SIZE_TITLE` and `TEXT_SIZE_TYPE` just before each measurement, so every card starts from full size. I prefer that over making new paints per card, because the paints carry the rest of their setup from the constructor. The art check uses `&&`, so it rescales only when both width and height differ from `W_IMAGE`/`H_IMAGE`. It has to be `||`, so anything that is not exactly 317x232 gets scaled.

The setter regenerates and scales the card but never calls `invalidate()`, so the new bitmap may not appear until something else triggers a draw. I'll add `invalidate()` after `scaleCard()`. `scaleCard` currently guards on `card != null`. Its work is fitting the generated bitmap, so checking `generatedBitmap` is the more accurate guard. Whether that bitmap can ever be null while the card is set still needs a look. `CardViewOld` has the same font and redraw problems, so it gets the same treatment for those, using its literal sizes 16 and 14.

Tests should show two cards in a row, a long title followed by a short one, and check that the second card's title goes back to full size. They should also cover art with one matching side and check it is drawn scaled to 317x232. The edit-card test gains a longer, hyphenated type line, and the shared-image test checks the art's pixel area.